Several problems in the history list on the main screen go unnoticed because no test covers them. With fourteen saved images, one or two ads claim more ad slots than the list has extra rows for. A row for an image without a file keeps the date and buttons of whatever row it last showed. After a cancelled delete, confirming a delete on a different row removes the wrong image. The main screen tests should pin down the right behaviour for each of these, and also check that the history stream is shared between its collectors, so that these problems cannot come back.

The history adapter inherits its ad placement from AdPagingAdapter. In getItemViewType, the switch on the number of ad objects falls through on purpose. With one ad and more than five items, the first case returns nothing and falls into the two-ad logic, which marks positions 5 and 10. If that also falls through into the three-ad case, position 15 may be marked as well. getItemCount, though, adds only as many rows as there are ads. So with one or two ads, some slots typed as ads do not match an extra row, and real items at those positions are hidden or shifted. The fix is to end each case with a break and to let the single-ad case use position 5 when the list is long. What I want the test to fix in place is the invariant: for one, two and three ads over fourteen rows, the number of positions typed 1987 equals getItemCount minus fourteen. With three ads, the oldest row has to land at position 16, past all three slots. I also create and bind a fresh ad holder at position 5 three times and check each container holds exactly one child. How onBindViewHolder attaches the ad view still needs a look, but repeated binds must not stack ad views.

HistoryAdapter's bind only hides the image when the path is empty. The edit, delete and share listeners and the date text are set only in the non-empty branch, so a recycled holder keeps them from the row it showed before. Tapping delete on a file-less row could then act on another image. The branch should clear all three listeners and the date. The other branch must set the image back to visible, or a holder that once showed an empty row stays blank. The test inserts a second entity with an empty path, newer, so it sits at position 0. It binds the same holder first to the real row and then to the empty one. Then it checks that the date is empty and that performClick returns false on each button, meaning no listener is left. Binding the real row again must show the image.

In MainActivity, the delete dialog is built once and its positive listener captures the first entity passed to onDelete. Later deletes reuse that dialog, so confirming deletes the first tapped entity, not the current one. The dialog should keep reusing the same object, but the listener should read a field that onDelete updates on every tap. I extend the existing delete test to two rows. Cancelling on row 0 leaves its file. Confirming on row 1 must remove the older file and keep the newer one. After aSecondLater, deleting row 0 empties the list. The item count includes the ad slot, which is why the waits are on 3, then 2, then 0.

For the shared stream, two subscribers to MainViewModel's getData should receive the same PagingData instance. That is what happens if the flow is cached in the view model rather than rebuilt for each collector. Whether it is cached today still needs checking. The test subscribes twice and asserts that the first values are the same object.

These tests need new imports: ViewGroup, ViewModelProvider, PagingData, TestUtil for the dao, Flowable and TestSubscriber, the list classes, CompletableFuture for the off-main-thread insert, and assertSame.